When a page opened with the back button disabled gets a back press, it should ask whether to exit on that same page. Today, if a newer page has since been closed, the question goes to that closed page and the user sees no prompt.

Right now handleBackKey, when disableBackButton is set, calls AppHelper.showExitDialog(currentActivity). currentActivity is a static field that onCreate sets to the newest instance. So if an older MyWebView opens a newer one, and the newer one is then finished and destroyed, currentActivity still points at the dead instance. A back press on the older page then tries to show the exit dialog on a finished activity. The dialog never appears, or it attaches to the wrong window. The activity handling the key is always the right owner, so I pass this. I could reset currentActivity in onDestroy, but that would still be wrong when several instances are alive. It would also tie the prompt to global state for no reason.

currentActivity stays, since other code probably reads it, but I trim its comment so it no longer says handleBackKey uses it. The test builds two instances with disableBackButton set, finishes and destroys the newer one, and sends KEYCODE_BACK to the older one. It checks that the latest dialog is showing and that its base context is the older activity.